The loaders call the app's own helpers for running a task, reading a stream and moving a file through a class named b in the android.arch.lifecycle package, with every method named a. That placement and naming is confusing and hard to maintain. The helpers should live with the loaders under clear names.

ContentLoader, like DbLoader, calls android.arch.lifecycle.b.a four times. Its nested call reads either the raw resource R.raw.main or the file at filePath into a String. The outer call hands that String to the task, which runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class sits in a framework-looking package and overloads the single name a for three unrelated jobs: execute, read text, and rename a file. Readers cannot tell which a they are looking at. I am moving the class into com.zalsarix.topskins.loaders as a package-private LoaderUtils, with execute, readText and moveFile. I am not giving it a public API elsewhere, because its callers appear to be only the loaders in this package. Making it package-private keeps it from being mistaken for library code.

In ContentLoader I also inline the throwaway Resources local and drop the unused import. The fallback condition (empty path or missing file) and the FileNotFoundException handling stay as they are. The other call sites need the same rename: DbLoader, UpdateManager (including moveFile) and the loaders' DownloadTask. It is also worth checking that no other code still references android.arch.lifecycle.b. A test should pin down that readText returns the raw resource contents unchanged, and that the task still receives a single-element String array.